Every view lookup in the app carries an explicit cast, e.g. `(TextView) findViewById(...)`, and the IDE flags each one as a redundant cast. Detail, post, splash, main, pin, ad and adapter code should read cleanly without that clutter. Behaviour must stay exactly as it is now.

In DetailActivity.onCreate, scrollView, titleTextView and fullTextView are each assigned from findViewById with a cast to ObservableScrollView or TextView. Other screens follow the same pattern, including the adapter's ViewHolder, which calls itemView.findViewById, and the rating dialogs, which call dialog.findViewById. With a current support or compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts noise. Removing them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the point of assignment.

I'm taking the casts out rather than moving to view binding, because binding would mean touching layouts and build config for a purely cosmetic cleanup. One edge case is the PinActivity casts to View, which are trivially redundant. Another is any call whose result is not assigned, where inference would fail, so I should check each site. A normal build and a smoke run of each screen should confirm nothing regressed.